The note editor bridge exposes methods with stray numeric suffixes, `queryCommandValueSynchronous2` and `initialize3`, even though no unsuffixed or alternative versions exist. The names suggest there are sibling variants to choose between, and that confuses anyone reading or calling the bridge from the composer, the note fragment or the mind map interface. These should carry plain, descriptive names, and every caller should use them. Behaviour must stay exactly the same: a pure rename across the editor code.

Today `NoteEditorBridge` offers `queryCommandValueSynchronous2`, a `@WorkerThread` blocking query. It throws if the executor is shut down, and its KDoc says it refuses to block the thread recorded by `initialize3`. `initialize3` records the first calling thread in `jsThread` and is invoked from `onWebViewLoaded`, from `MindMapJavascriptInterface.onMindmapViewLoaded`, and from `CeNoteFragment`. In this composer class, the synchronous query is used in four places: the dirty check with RTE_CHANGES, the content snapshot with ENML, `getEnml` with ENML, and version restore with RESTORE_VERSION and a 30000L timeout. The suffixes carry no meaning, so I'll drop them.

I considered keeping the old names as deprecated delegating aliases. But the bridge is an internal class and every caller is in this project, so I'd rather update all call sites at once than leave two names behind. The signatures stay identical: the same parameters, the same `String?` return, and the same declared exceptions. So each caller just swaps the name, with its arguments and timeouts untouched. The comment on `jsThread` mentions `initialize3` by name and must be updated too, or it will point at a method that no longer exists. `NoteEditorBridge` is open and `MindMapJavascriptInterface` extends it. Any other subclass or reflective or JS-side reference to these names probably needs a look, though `@JavascriptInterface` methods like `onWebViewLoaded` keep their names.

There is no behaviour to pin down beyond compilation. Existing tests that mock or verify `queryCommandValueSynchronous2` or `initialize3` need their names updated. A quick check that `isDirty` and `getEnml` still go through the bridge is enough.